On a book collection page, the "简介" (introduction) button on the bottom subscribe bar does the wrong thing. Instead of opening the collection's introduction, it acts like the subscribe button. On a free collection it subscribes the user. On a paid collection it starts the parents' lock and then the order flow. A parent who only wants to read about a collection should never subscribe or start paying by accident. Tapping "简介" should open the same introduction page the banner opens, and it should send no subscribe or order request. The collection page tests should cover this and should be reliable.

Today, BookCollectionFragment gives the subscribe bar a single OnChildViewClickListener, and that listener calls subscribe() whatever child was tapped. The bar reports clicks for both its subscribe button and its introduction layout, so "简介" falls into the same path. The listener receives the tapped childView. That lets me branch on childView.getId(): when it is R.id.introduceLayout, open the introduction through ActivityUtil.nextBookCollectionTitleWebViewActivity with getContext() and detailInfo; otherwise keep calling subscribe(). This needs imports for R and ActivityUtil.

I branch in the fragment and leave the subscribe view's contract alone. The other option is to give the bar separate callbacks, but that touches a shared view for a one-screen bug. Routing through the ActivityUtil helper with detailInfo should land on the same BookCollectionTitleWebViewActivity the banner's collectionReadingModelView opens. The existing intro test checks that screen for its title and page, so both entrances should agree. One edge case is detailInfo being unset when the bar is tapped. The bar is probably only populated after the collection loads, but that is worth a glance while I am in there.

The new test is the real guard. It logs in, follows collection 2002 (the paid one, where the bug is most costly), and taps "简介". It then asserts that Screens.started() is a BookCollectionTitleWebViewActivity and that StubServer saw neither subscribe/postBook.json nor order/createOrder.json. A paid collection exercises the worst outcome, an order, and the postBook check also covers the free-subscribe path.

While adding it, I also want the other tests in this class to be less timing-sensitive. Right now they call Screens.idleUntil on book2/getCollectItems.json and then look for text immediately. That probably races with the page rendering the response. I will switch the local shown helper to Screens.waitShown, which I expect to keep idling until the text appears, and drop the explicit idleUntil calls that only existed to get the load done first. In the free-collection test, the collectId assertion moves after the "Animal Friends" check so the request is sure to have happened. In the intro test, I wait for "Animal Friends" before tapping the banner, because tapping before the data arrives is pointless.

Absence checks need care. A waiting lookup for "免费订阅" after subscribing would simply wait for something that should not come. So after the subscribe call, I poll up to 200 idle steps for R.id.subscribed_ll to become shown. That is the positive sign the reload has landed. Only then do I use the non-waiting TabsTest.shown to assert the button is gone. After the cancel, the reappearing "免费订阅" is found by the waiting helper.

In the paid-order test, I replace idleUntil on createOrder plus the application shadow's getNextStartedActivity with Screens.started(), and read the extra from pay.getIntent(). That test should still pin down that the fragment class is BookPayFragment and that no postBook request was sent. The Intent import is no longer needed. Across the class, the tests should pin down which request was made, with which collectId or sourceId, and which screen started.